On the transaction report, the "Total Amount (in words)" line is wrong in two ways. The amount text prints in the wrong place: it lands ahead of the item rows instead of after its label. Negative totals also read oddly, so -12.345 comes out as thirteen riyals and 655 baisas. The words should follow the label, and a negative total should read as 12 riyals and 345 baisas.

Right now the method builds the item rows and the "Total Amount(in words): " label in `details`, but `appendWrappedText` writes the wrapped words straight into `sb`. The existing comment says it: when `appendOrderFooter` later appends the returned rows, they come after text that was already written to `sb`. So the words print before the label they belong to. I'll wrap the words into a local StringBuilder and concatenate it onto `details`, so label and words travel together in the returned string. That is simpler than moving the label into `sb` too, which would pull it away from the rows it follows. I should check that nothing else relies on `sb` already holding the words.

For the split, `Math.floor` on a negative total goes downward, giving -13 riyals and a fraction part that turns into 655 baisas. Casting to int truncates toward zero instead, so the riyals come out as -12. `roundedTotal - riyals` is then negative, so I take `Math.abs` after `roundDecimal` and before multiplying by 1000 and rounding. That gives 345. Tests should cover 12.345, -12.345, and a whole number such as 5.0, where baisas must be zero. They should also confirm that the words text comes right after the label in the returned string.